Hotel attributes are keyed on hotel and value, which is the wrong identity. Two attributes for the same hotel with the same value but in different sections or subsections collapse into one row. Meanwhile, changing an attribute's value is treated as a brand-new row instead of an update to the existing one. An attribute should be identified by its hotel, section and subsection. Saving a new value for the same slot should replace the old value, and the same value should be allowed to appear under different sections. Without this, the stored attribute data is wrong.

The generated adapter for `DbHotelAttribute` declares the `hotel_attrs` table with `PRIMARY KEY(hotelId, value)`. Everything that locates an existing row follows that pair. `getPrimaryConditionClause` ands `hotelId` and `value`. The delete query filters on `hotelId=? AND value=?`. The update query's WHERE clause uses the same two columns. `bindToDeleteStatement` and the tail of `bindToUpdateStatement` bind the model's `hotelId` and `value` into those slots. The comments say it plainly: attributes that differ only in section or subSection count as the same row.

That is the opposite of what the data means. Section and subSection name a slot on a hotel, and value is what sits in that slot. With value in the key, two different slots holding the same text collide. Editing a slot's text also misses the existing row: the update WHERE looks for the new value, finds nothing, and the old value stays alongside whatever gets inserted. So the key has to become (hotelId, section, subSection), with value as a plain column.

The alternative the code suggests is widening the key to all four columns. That would stop the collisions, but changing a value would still look like a new row, so the old value would linger. Keying on the slot is what makes a save replace the value. I keep the existing binding style rather than introducing anything new. Null strings are bound as an empty string, which is how `value` was handled and how positions 2 to 4 of the update are already bound. That keeps the WHERE parameters consistent with what the insert path probably writes for nulls, though I should check the insert binding uses the same convention.

Several places have to change together, and they must agree on parameter positions. The creation query's PRIMARY KEY becomes hotelId, section, subSection. The delete query gains a third placeholder, and `bindToDeleteStatement` binds hotelId at 1, section at 2 and subSection at 3. The update query's WHERE becomes hotelId, section and subSection. The SET list stays at positions 1 to 4, so the key moves to positions 5 to 7. `getPrimaryConditionClause` switches to section and subSection. The comments on the bind methods and the condition clause need rewriting so they describe the new key. One asymmetry remains: the condition clause compares with `eq` on the model's raw values, which may be null, while the statements bind an empty string. This matches how value was treated before, so I leave it alone.

Existing installs have a `hotel_attrs` table already created with the old key. `CREATE TABLE IF NOT EXISTS` will not alter it. Unless the database version is bumped or a migration recreates the table, old devices keep the old key. I need to check the database definition for a version or migration path. That lives elsewhere, and nothing in this adapter handles it. Old rows may also contain duplicates under the new key, which a migration would have to resolve.

Tests should pin down four things. Saving two attributes for one hotel with equal values but different sections keeps both. Saving an attribute, then saving the same hotel, section and subSection with a different value leaves one row holding the new value. Deleting by model removes only the matching slot. Null section or subSection on update and delete binds the empty string at the right positions.